When someone drags a display option slider and then leaves the display options screen right away, the last value they picked is sometimes not saved, so the setting falls back to an earlier value. Leaving the screen should always keep the final value the user chose, while saves during a drag stay rate-limited the way they are now.

At present the presenter subscribes to the view's display options observable with throttleLast at 100 milliseconds, moves results to the main thread, and passes each emitted state to mSettingsStore.saveDisplayOptionsChanged. throttleLast holds the newest value until its window ends. detachView calls mDisposable.clear(), which disposes the subscription. If the user's last change falls inside an open window when the view detaches, that value is dropped and never reaches the settings store.

I will track the most recent state in a field, set in a doOnNext before the throttle. When a throttled emission comes through, I clear the field if it is the same object as the pending one, and save. In detachView, before clearing the composite, I save any pending state and null the field. Doing it in the presenter keeps the throttling and avoids depending on debounce or on how the view emits. The identity check means an older throttled value does not clear a newer pending one. Everything runs on the main thread, so the field needs no locking. A test should emit a state, detach before 100 milliseconds pass, and check that the store saved that state once, and that detaching after a normal throttled save does not save it a second time.